The HTTP helper mishandles non-ASCII text and breaks on some server responses. Multipart form fields with Chinese values arrive garbled because no charset is declared. GET query strings are built from raw keys and values, so spaces, ampersands, equals signs or Chinese text corrupt the request. The session cookie is read from the first Set-Cookie header only, which may not be JSESSIONID. A JSESSIONID cookie with no trailing semicolon throws. Requests should carry text intact and the session should be kept reliably.

Today the multipart path wraps each parameter in a StringBody typed as plain ContentType.MULTIPART_FORM_DATA. That content type carries no charset, so the library falls back to a default that probably does not handle Chinese. Attaching UTF-8 to that same content type is the smallest fix. The GET path is worse: it trims each key and value and concatenates them with "=" and "&" unescaped. Any reserved character in a value, such as a name or an address, breaks the query. I'll run each trimmed key and value through android.net.Uri.encode. That escapes everything the query syntax treats specially, and it is already on the platform, so I avoid URLEncoder's plus-for-space behaviour.

The cookie code takes response.getFirstHeader("Set-Cookie") and assumes it is the session cookie. If the server sends another cookie first, the substring starting at the length of "JSESSIONID=" yields garbage. I'll iterate getHeaders("Set-Cookie") and keep the first whose value starts with "JSESSIONID=". If none is found, cookieHeader stays null and the existing early return applies. The extraction also calls indexOf(";") and passes the result straight to substring. A bare "JSESSIONID=abc" gives -1 there and throws. I'll treat a missing semicolon as end of string.

Callers now send real certificate values and user-typed names through these paths, so encoding matters more than before. Tests should cover several things. A GET with a space, an ampersand and Chinese in a value must reach the server decoded exactly. A multipart field with Chinese must round-trip. A response that sends some other cookie before JSESSIONID must still capture the session. A JSESSIONID header with no attributes must not throw. The surrounding code that turns cookieHeader into jsessionId still needs a look to confirm it reads the chosen header's value.